The view binding classes for the permission screens, and the other screen bindings, implement an interface and call a lookup helper with unclear names, w0.a_2 and w0.b_2.a. Anyone reading or maintaining them cannot tell what these are. The bindings should instead use the standard AndroidX view binding interface and child lookup. That makes them readable, ties them to a documented library contract, and keeps each bind method's behaviour unchanged: same ID order, same null checks, same exceptions.

PermissionsListBinding implements w0.a_2 and finds each child through w0.b_2.a(rootView, id). It looks up btn_next, rv_perms, tv_desc and tv_title in that order and throws a NullPointerException built by missingId for the first one that is absent. The checks themselves are fine. The problem is the two w0 names, which say nothing about what they do. In shape they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup call. I will leave the casts, the ID order and the throwing code alone, so the reported missing ID stays the same.

I could keep the w0 types and add explanatory comments, but that leaves the code on types nobody can recognise. The other bindings use the same pattern, so I will apply the same edit to PermissionsBackListBinding, PermissionsWithBackBinding, BannedApplicationsBinding, ActivateFrameBinding, CustomToolbarBinding and the rest. I still need to check that the viewbinding artifact is on the classpath and that getRoot satisfies ViewBinding. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, rv_perms throws naming that ID while earlier lookups have already succeeded.